The game canvas is hard to follow because the names it uses for session, engine and controller members describe the wrong things. A "selecting" flag really marks a finished tile pick. "localSide" and "remoteSide" are request tasks, not players, and their "score" is an index. "cache" holds the Bluetooth server. Several doc comments repeat these wrong meanings. On top of that, two state changes pass a previous-state number that does not match the state they are made from. The canvas should read truthfully and record the correct previous state in both places.

The canvas drives the photo-guess game by calling into the game session, the engine's worker thread, the text list, the item list and MainController. Today it does so through names that mislead. The session's "selecting" flag is set when a tile is flipped and cleared once the queued request is handled, so it marks a finished pick. "localSide" and "remoteSide" are request queues. Their "getScore" returns an index and "getResult" hands back a payload. "cache" on MainController holds what BluetoothServer.start returns, and initBluetooth already treats it as the running server. None of this is a runtime fault, but it makes every handler in states 324 to 341 hard to check, and it has already spread into the doc comments. One comment claims the wait only clears a "waiting" flag, when it actually hides the revealed tile. Another says onSendConfirm branches on "more rounds left", when it actually checks whether a connection callback is missing.

These names suggest a two-player round model, and the code underneath does something else. I'm renaming each member to what it does, and these usages have to follow. The "selecting" flag becomes finished. localSide and remoteSide become task and currentTask. getScore and getResult become getIndex and takePayload. process and clear become tryStart and pop. getMode becomes getViewMode, and endRound becomes toggleViewMode. cache becomes bluetoothServer, and the three cleanup calls (releaseFrameworkCache, closeSession) are unified under closeBluetoothServer. The engine's getGameLoop becomes getWorker. The text list paint methods get names for what they draw. itemList.ready becomes dirty. The comments that repeat the old meanings get corrected with them.

I could instead keep the old names and just add comments, but the comments already drifted once. Comments laid over wrong identifiers would leave every call site still reading wrong. Renaming at the definitions keeps the compiler as the check: any usage I miss fails to build. That also means the other classes that touch these members have to move together. The game loop already uses one of these names and needs the same update. Anything else referencing the old names still needs a look.

Two places are real errors. In the handler that sends status 4 to changeState(150, 149), the status-5 branch passes 146 as the previous state. The sibling branch shows this handler runs from 149, so it should be 149. Likewise, the branch that moves to 26 on status 5 reports 160. onExitCheckResult just moved the flow to 167, so this is probably the state-167 handler and the source should be 167. Both matter if anything reads lastState to decide where "back" goes.

Some things need care but stay exactly as they are. The empty-slot check against -1 and the waitLimit comparisons are unchanged. So are the double markIdle calls and the empty if bodies comparing task indexes. I'm not changing any of these behaviours, only the names they read through. onRoundEnd still rebuilds the SelectionCommand. It now passes resultPath through setTitle instead of config through init, and its comment should say it carries the peer name.

For tests, I'd pin down the two corrected transitions: drive status 5 in each handler and assert that the recorded previous state is 149 and 167. I'd also check a full tile-pick cycle in view mode 1. The centre key in an empty slot should clear the finished flag. In a filled slot it should set the flag and flip the tile. A second press should push the tiles payload. Finally, the Bluetooth start and shutdown path should leave bluetoothServer null after closeBluetoothServer.